The logout and login handlers parse the server reply into a LoginResponse but store it in a variable named ticketResponse. No ticket is involved, so the name misleads anyone reading the token checks and error paths. The variable should be named after what it actually holds, and behaviour should not change.

In DoLogout the parsed reply sits in ticketResponse. The code then checks whether it is null or has an empty token. If so, it picks one of three error texts: the HTTP message with the response code, the server's own message, or the parse exception's message. DoLogin uses the same misleading name in its parse and token checks and when it stores the token in UserAppPreference. The fix is a plain rename to loginResponse wherever it appears, including the DoLogin comment that mentions the variable by name. NetworkWrapper has a similar slip, tocken, which I'll correct to token while I'm in there. I'll also drop a few throwaway locals there that are only assigned and then returned.

I'm keeping the scope to naming. It's tempting to question why a logout reply must carry a token to count as success, or why DoLogin swallows parse errors while DoLogout reports them. Changing either would change behaviour, though, and I want to keep the two concerns apart. No logic changes, so existing tests should pass untouched. It's still worth checking that each of the three logout error paths still yields the same message text.